The state machine interface is named StateMachineModel. That name does not match what DiagramKind's Javadoc already says ("StateMachine"), and it sits oddly next to names like ActivityGraph. Rename it to StateMachine across the model so every caller refers to one consistent name.

CreateTransitionCommand.createRelation gets the context from ((DiagramKind)this.context).getStateMachine() and holds it in a StateMachineModel local, which it probably passes to TransitionEditor.createTransition along with the two vertices. The interface is being renamed to StateMachine, and DiagramKind.getStateMachine now returns that type. So this file must import unnamed.StateMachine and change the local's declared type, or it stops compiling. Nothing changes in behavior: the cast to DiagramKind and the assumption that both ends are vertices stay as they are.

A pure rename is the clean choice here. Keeping the old interface as a deprecated alias would leave two names for one concept. Every reference has to move: ActivityGraph's supertype, ModelElement's addBehavior/removeBehavior, Transition's inverse accessors, UStateMachineImp, TransitionEditor, ComponentRegistry's instanceof check, DiagramBuilder, and ModelTreeSync. Any other files, and any serialized class names, still need a look. Tests need little beyond a full compile and one existing transition-creation path.